The cache storage layer's encryption and parsing abstractions carry names that say nothing about their purpose. The encryptor type is `CallsCookiesNanograms`, and its two methods are `CallsCookiesNanograms` and `SpeedBannerHorizontal`. The parser type is `CallsCookiesNanograms_2`, with methods such as `QuasaNex` and `YetOxygenInequality`. Anyone reading the cache read and write paths, or writing their own encryption or parser implementation, has to dig through the code to work out which call encrypts, which decrypts, which serializes and which deserializes.

These types, their implementations and their methods should carry names that state their role. Stored data and runtime behaviour must not change.

Today `CacheStorageImpl` holds two collaborators it gets from `StorageFactory`, an encryptor and a parser, and it works through both on encrypted reads and writes. In the synchronous and asynchronous read paths it decrypts the stored value with `encryptor.SpeedBannerHorizontal(key, storedValue.value)`. It then turns the text into an object with `parser.QuasaNex(originValue, storedValue, valueClass)`. A fallback path uses `parser.YetOxygenInequality(subVStr, fallbackClass)`. The write paths serialize with `parser.CallsCookiesNanograms(value)` and encrypt with `encryptor.CallsCookiesNanograms(key, cache)`. The same unclear name therefore means "encrypt" on one type and "serialize to JSON" on the other, and "decrypt" shares its name with the Conceal implementation class.

There is no functional bug here. The problem is that these names do not say what the code does. The interface's own doc comments already describe the methods as encrypt and decrypt, and `StorageFactory` documents the parser as Gson-backed. I want each name to match what its comment already says: an `Encryption` interface with `encrypt` and `decrypt`, a `ConcealEncryption` implementation, a `Parser` interface with `toJson`, `fromJson` and `readValue`, and a `GsonParser` implementation.

I could leave the old interfaces in place and add thin adapters, or keep the old names as deprecated aliases. That would leave two vocabularies living side by side inside a small internal package, and the call sites in this class would stay confusing. A direct rename is simpler. It changes no signatures other than the names, so every throw clause, parameter order and return type stays the same.

Edge cases are mostly about keeping behaviour identical. Encryption is still keyed by the full cache key, and decryption uses the same key. That binding matters because Conceal folds the entity name into the ciphertext. The null-encryptor branch, which returns an empty string, must stay as it is. So must the empty-serialization refusal and the catch-and-log handling that turns parse and decrypt failures into null or a false callback.

`ConcealEncryption` keeps its protected constructors that take a `KeyChain` or a `Crypto`. Any subclass elsewhere in the project would need its superclass name updated, and that still needs a look. Only class and method names change, not the key chain or its configuration, so data already on disk stays readable.

Beyond this class, `StorageFactory` has to change its field types, its getter return types and the concrete classes it constructs. The encryption interface and the Conceal class move to their new names. The parser interface and the Gson implementation need the same treatment, and any other callers or test doubles that implement these interfaces probably need updating too. The async callback in this class still has its own unclear method name, `SpeedBannerHorizontal`, which is a separate interface. I leave it out of this rename, so I need to be careful not to catch it in a blind search and replace.

A test should pin down a full round trip. A value written through `CacheStorageImpl` with a given key should read back equal through both the synchronous and callback paths. A stub `Encryption` should see `encrypt` and `decrypt` called with that same full key. A `GsonParser` should still write null fields explicitly, and the path with no encryptor should keep its current results.